The user list screen's paging (currPage and pageSize) has no coverage through the real HTTP action. The only paging check is a unit-level test against the DAO, which is going away. Add an end-to-end assertion so a broken total count or page slice in the listUser action gets caught.

The data-level test conditionsAndPaging exercised findAll with paging and a range of Conditions directly on the user DAO. It is being dropped from SecurityDataTest, so nothing checks paging through the action that the UI actually calls. SecurityScreensTest already drives user_listUser.action as admin with filters like user_username=um, and the earlier assertions in that test imply three matching users. I'll reuse that filter and ask for currPage=2 with pageSize=1. The response should report totalCount 3, which is the full match count and not the page size, and rows should hold exactly one entry.

I'll parse the JSON directly instead of using the rows helper, because I need both totalCount and rows from the same response. I won't assert which user lands on page two. The ordering isn't specified here, and pinning it would make the test fragile.